Today the NONE payment type quietly hands out a stub provider that claims Google Pay is never ready and cannot start a payment. That hides callers that forget to treat NONE specially. Reading NONE's provider should fail loudly instead, and the ordering screen's Google Pay readiness should follow the delivery zone currently in use, not only the one seen at startup.

Right now PaymentTypes.NONE returns NoEpayment. Its doc tells callers to check for NONE before offering card payment, but nothing enforces that: a caller that skips the check still gets an object that answers "not ready". I want NONE's epayment getter to throw through TODO(), and its doc to say that reading it throws NotImplementedError, so a missing guard shows up at once. The NoEpayment import then goes away from this file. Other users of NoEpayment still need a look.

The ordering presenter is the caller that matters. It asks for Google Pay readiness once, gated on zone.getCardPaymentSystem() != null, which does not ensure the type is not NONE. I will move that into a helper that resets mGooglePayReady to false, checks getTypeOfPayment() != PaymentTypes.NONE, and runs from both the startup path and onDeliveryZoneChanged. A test should pin down two things. A NONE zone leaves mGooglePayReady false without touching epayment. Switching zones re-queries the new zone's provider.